When the video note's comment panel opens, it just appears instead of sliding up from the bottom. The reply-detail panels in the diary screens have the same problem, on both open and close. These panels should animate in and out consistently, as intended, so the transition looks smooth.

In NoteVideoDetailFragment, the transaction that shows NoteVideoCommentDetailFragment in R.id.fl_fragment calls replace first and setCustomAnimations second. FragmentTransaction only applies custom animations to operations added after the call, so the slide_in_from_bottom and slide_out_to_bottom animations never reach the replace. The existing comment already admits they "may not apply." The fix is to call setCustomAnimations before replace and to delete that comment, since it stops being true. I'm keeping the same tag, container and animation resources, so lookups by "NoteVideoCommentDetailFragment" still work.

The same ordering mistake appears on the close side and in the diary reply services. NoteVideoCommentDetailFragment.onClose calls remove before the animations, and so do the replace and onFragmentClose paths in DiaryReplyListServiceImpl and DiaryDetailReplyListServiceImpl. I'll reorder all of them and correct the misleading comments, because fixing only the open path would leave the close path abrupt.

A test should check that opening and closing each panel runs the slide animations. Since that is mostly visual, it probably needs a manual check or an instrumented test.